The completion listener that finishes sign-up after the new user's document is saved is called `CompletionRouter`. The name says nothing about its one job, which makes the sign-up flow hard to follow. It should have a name that states its sign-up purpose.

When a new user document is written to the "Users" collection, `CallbackDispatcher` attaches a `CompletionRouter(signUpActivity, 24)` as the completion listener. That class's own doc comment says kind 24 completes sign-up: it keeps the session and opens the dashboard. "Router" hints at a general dispatcher over many kinds, but the class is really the sign-up completion handler. So I'm renaming the class and its constructor to `SignUpCompleteListener` in the `completion` package.

I'm keeping the `(owner, kind)` constructor and the public fields, so the 24 argument stays as it is. The change stays a pure rename with no change in behavior. In this file, the import and the one construction site change. Any other references to `CompletionRouter` in the project probably need the same update. I still need to search for those, because the build will fail if any are left. No new test is needed beyond confirming the project compiles and that sign-up still lands on the dashboard.